The shared list adapter gets row positions wrong whenever a list has header rows. Appending an item puts it near the top instead of at the end. Removing one or several items refreshes rows shifted by the header count. Adding the first item to an empty list, or clearing a list, leaves header and footer rows stale. In practice this shows up as misplaced items, wrong rows redrawn, or inconsistency crashes in RecyclerView. Appending should add to the end of the data, every notification should target the adapter rows that actually changed, and moving between empty and non-empty should refresh headers and footers too.

The adapter keeps data in `items`, and adapter rows are data indices offset by `getHeaderCount()`. `addItemAt` and the single-item removal already apply that offset to their insert and remove notifications. Several other paths do not. `appendItem` passes `getHeaderCount()` as a data index, so with one header a new item lands at data index 1, not at the end. The range-changed call after a single removal, and both calls in the multi-position removals, use the raw `positionList.get(0)` or `position`. One variant even adds the header count to the removed-range length when it belongs on the start. `clear` only reports the data range as removed.

The fix is to treat every position passed to `notify*` as `getHeaderCount()` plus the data index. `appendItem` should insert at `items.size()` and let `addItemAt` do the offsetting, so the conversion happens in one place. For the removal variants, the removed count is `positionList.size()` and the start is the offset first index. Like the existing code, this assumes `positionList` is sorted and contiguous enough for a range notification. That assumption probably needs a look, but I'm not changing it here. An empty `positionList` still throws at `get(0)`, as the existing comment notes.

Header and footer visibility probably depends on whether the list is empty. `addItems` already appears to fall back to a full refresh for that case. So when `addItemAt` fills an empty list, I record `isEmpty()` before inserting and call `notifyDataSetChanged()`. `clear` also empties the list, so it gets a full refresh rather than a precise range. A fine-grained set of notifications for the header and footer rows would be fragile, because those rows appear or disappear depending on emptiness.

Tests should cover the following with a header present: appending to a non-empty list lands the item in the last data row; removing items refreshes the correct adapter rows; adding one item to an empty list shows the header; and clearing a populated list drops to the empty state. Other screens touched alongside, such as the banner pager and the bookcity list, have their own tests.